Several request helpers on HttpManager are named for an HTTP verb they do not send. postJson sends a GET with query parameters, putForm and putRequest send POST, fetch sends POST, postForm sends a GET with a query string, and deleteRequest sends a GET. Callers who pick a method by its name get a different request on the wire, which makes server mismatches hard to find. Each method should be renamed so its name reflects what it sends. The behaviour stays the same, and callers and tests move to the new names: queryData, submitForm, postRequest, postRaw, queryRaw and fetchRaw.

The tests already pin down what each helper sends. postJson produces "GET /query?k=v". putForm produces a POST with body k=v. putRequest and fetch produce a bare POST. postForm produces "GET /list?page=2". deleteRequest produces a GET. The names give the reader the wrong verb, and for postJson the wrong body format too. The helpers also come in two families. Some feed a callback that reads the code/data/message envelope: a 500 with "refused" reaches the callback as a failure. Others deliver the decoded body directly.

I could make each method send what its name promises. But callers and server endpoints probably depend on the current verbs, so changing the wire behaviour would break them quietly. I will keep every verb, path and body exactly as it is and rename the methods instead. Each new name says whether the method queries, posts or submits, and whether it returns raw. queryData and queryRaw are the GET-with-query pair. submitForm is the form POST. postRequest and postRaw are the bare POSTs. fetchRaw is the bare GET. postFormMap already describes itself, so it keeps its name. Two names swap meaning: the old fetch becomes postRaw, and fetchRaw goes to what was deleteRequest. I need to read every call site carefully rather than do a blind search-and-replace.

Other code in the project probably calls these helpers, and every call site still needs a look and an update. The tests should keep asserting the exact method, path and body for each renamed call. They should also keep checking the callback outcomes, including the 404 "HTTP 404 Client Error" failure and the 500 raw failure. That way the renames are shown to leave behaviour unchanged.